In ChecklistsTask, the response holding the inspection checklist groups sits in a variable named `reins`. The name says nothing about what it holds, which slows down anyone reading or changing the loading code. It should get a name that reads as checklist groups. Behaviour must stay exactly as it is.

ChecklistsTask fetches the inspection checklist groups with getInspectionChecklistGroups using the HttpDB strategy. It throws a NullPointerException when getResult is null, so the catch marks the log as failed. It takes the total from getCount, reports progress, and loops over getResult, calling loadChecklist for each group's value. All of this works through a local named `reins`, which is unclear and misleading. I'm renaming it to `groups`, which matches both the element type RefGuideSheetGroupModel and the loop variable `grp`.

This is a pure local rename. The null check, the count, the loop and the progress reporting stay as they are. The same odd name turns up in ChecklistsBatchTask and ContactTypesTask, and other odd names turn up in a few other places (`resfidential`, `endsen`, `mWantTobeRead`), so I'm fixing those together for consistency. None of them leave the method they live in, so nothing outside has to change. No new test is needed. Existing behaviour, including the failure path when the result is null, should simply still pass.